Saving or opening a Valmeno project fails silently. If the chosen file cannot be written or read, the stack trace goes to the console and the user sees nothing, so they may believe their work is saved. Failures should reach the user as a visible error message.

Right now ValmenoCanvas.writeObject and readObject catch every exception, print the stack trace and return normally. ValmenoModel does the same. The controller's save and load wrap these calls in a catch block that is empty, so nothing reaches the UI. The streams are also closed by hand, so a failure part-way through leaves the file open. I want the canvas methods to print as before and then rethrow. writeObject will declare IOException, and readObject will declare IOException and ClassNotFoundException. Java's precise rethrow lets the catch (Exception e) blocks compile with just those declarations.

The model gets the same treatment. Its readObject should assign objects only after both reads succeed, so a failed load does not leave the model half-replaced. In the controller, save, load and the Metasequoia export move to try-with-resources and report through IJ.error with "Cannot save: " or "Cannot open: ". A test should save into a directory that does not exist and check that IJ.getErrorMessage() starts with "Cannot save: ".